Mob spawns placed around the player sometimes pick the wrong column when the spawn point has negative X or Z. The height lookup then uses a neighbouring block column, so mobs can end up inside terrain or floating. Spawn height should always come from the column the spawn point actually falls in, in every part of the world.

In UnblessedOverworldSpawnProcedure, the spawn point sX/sZ is the player's position plus a random offset, and the height comes from getHeight with MOTION_BLOCKING_NO_LEAVES on (int) sX and (int) sZ. The int cast truncates toward zero. For a negative coordinate such as -3.4, that gives -3 when the block column is -4. The entity itself is probably placed at the double coordinates, so in negative X or Z the height can be read from the column next to the one the mob lands in. On slopes and cliffs that means spawning inside blocks or above the ground.

The fix is Mth.floor, which floors the value and matches how BlockPos.containing maps positions. The same cast pattern appears in the other spawn procedures (Jellyfish, Watches, CowDisguise, FlowerOfBliss, Gifter), so I'm changing all of them to keep them consistent. Positive coordinates give the same result as before. A test should check that a negative fractional coordinate such as -0.5 reads the height of column -1, not column 0.